Several data-binding classes hard-code 31 as the id of the view model variable. They use it both in setVariable and in notifyPropertyChanged. If the generated BR ids are ever renumbered, these bindings silently stop accepting or notifying their view model. They should follow the BR id instead.

In AdditionalServiceDetailsInfoFragmentBindingImpl, setVariable compares the incoming id against 31 to route to setServiceDetails. setServiceDetails then calls notifyPropertyChanged(31). Nothing ties 31 to the view model id except convention. A change in the variable set can shift the BR numbering. When that happens, setVariable returns false for the real id and observers are notified for the wrong property. I'll reference BR.viewModel, importing com.lordemex.android.BR, so the compiler keeps the two in step.

The same literal appears across many bindings, and I'll update all of them together: ServiceListBinding, TitleBinding, DialogTitleBinding and others. In DialogTitleBinding the id routes to setPresenter, and I'll write it with the fully qualified name. The other literals, 14 for the service section and 20 elsewhere, probably deserve the same treatment later, but I'm leaving them alone for now. A test should call setVariable(BR.viewModel, model), check that it returns true and that the model is stored, and confirm that a property-change callback fires with BR.viewModel.